The page render service no longer builds, because the PDF core and page classes it uses now have a different API. The methods it calls for the document's file path, for checking whether a document opened, and for scaling a page to a target height or width are gone or renamed. The service should compile again and still render thumbnails as before, including fit-inside-a-box sizing.

The service caches a single `PDFCore` and reopens it only when the requested file's absolute path differs from the cached one. It calls `getFilePath()` for that comparison and `isOpened()` right after construction to set `docOpened`. To size the output it calls `scaleToHeight` / `scaleToWidth` on the current page. The PDF library these classes come from now exposes `getPath()`, an `open()` that returns whether opening succeeded, and `setHeight` / `setWidth` on the page. So I am switching the calls over rather than adding a wrapper layer. The call sites are few, and a shim would only hide the new API. Calling `open()` explicitly also seems to be how the new core expects to be used, though I still need to confirm it reports failure through its return value. Any throw is already caught and sets `docOpened` to false.

The fit-inside-a-box branch reads `getWidth()` after setting the height. It only works if `setHeight` keeps the aspect ratio, the way the old scale methods did. Otherwise the 600x800 into 300x800 example in the comment would no longer come out at 300x400. I need to check that semantics in the library. A test should pin the three sizing cases: height only, width only, and both. The both case must include an over-wide page that ends up shrunk to the width. Other callers of the old method names elsewhere in the project probably need the same update.